This activity and several other screens do their networking through a private set of request classes (a request queue, a queue factory, request, response, error, retry-policy and HTTP stack types) that copy a standard Android HTTP request library. The same factory class also renders native ad views, which has nothing to do with networking. The screens should run on the real library and the ad SDK's own rendering call. Request behaviour must not change: the same endpoints, parameters, no caching, and the same timeout and retry settings. That leaves less private code to keep in sync.

Today, fetchTossStatus gets a queue from RequestQueueFactory.newRequestQueue(this, (HttpStack) null). It builds a JsonMapRequest with method 1 against AppConfig.baseUrl plus STATUS_URL. It sets the public fields shouldCache = false and retryPolicy = new RetryPolicy(20000, 1, 1f), then adds the request. Its error listener overrides onErrorResponse(NetworkError) and shows the "Please Check Your Internet Connection" toast. The toss-result path is nearly the same. It posts to BONUS_URL with dump set to "1" or "0" depending on wonToss, plus android_id, and wires in TossBonusListener and TossBonusErrorListener. Separately, the native ad callback builds its view with RequestQueueFactory.renderNativeAdView(FlipCoinActivity.this, interstitialAd, l.HEIGHT_300). It is unclear why ad rendering sits on a queue factory.

The root problem is that these unnamed types copy Volley's API only in part. Fields are public where Volley uses setters, the error type is called NetworkError where Volley's base is VolleyError, and the factory mixes in unrelated ad code. I want this file to use Volley directly. That means Volley.newRequestQueue, Request, Response.Listener and ErrorListener, VolleyError, DefaultRetryPolicy and toolbox.HttpStack. The cache flag and retry policy move to setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1f)). The ad view comes from com.facebook.ads.NativeAdView.render with the same arguments. I could instead rename the private classes or add setters to them, but that keeps a parallel copy alive. The other screens are moving to Volley for the same job, so aligning this one is the consistent choice.

One naming trap matters. Volley also has a class called NetworkError, a narrower subclass of VolleyError. If I only swap the import, the anonymous ErrorListener would no longer override Volley's onErrorResponse(VolleyError), so its parameter has to become VolleyError. The daily bonus screen does import com.android.volley.NetworkError, but only alongside the other subclasses for type checks. This file needs none of them.

This file's edits do not stand alone. JsonMapRequest stays in the unnamed package and is assigned to a Volley Request, so it probably has to extend Volley's Request now; I still need to check its constructor and response parsing. TossBonusListener and TossBonusErrorListener are passed straight into that constructor. They must implement Volley's listener interfaces with the VolleyError signature, and I still need to look at them. Once nothing references the old unnamed networking types, they can likely go, but only after every screen has moved over. SpinActivity, SplashActivity and the daily bonus screen are being converted the same way. NativeAdView also has to provide a static render with this signature.

Some things I am deliberately not changing. Each call still builds a fresh request queue. The raw Request type stays, to match how JsonMapRequest is used elsewhere. The retry numbers stay at 20000, 1 and 1f, and the toast text is unchanged. Whether Volley's DefaultRetryPolicy reads those three values the way the old RetryPolicy did is worth checking. A silent change there would alter timeout behaviour even though the call looks the same.

A test should capture the request that reaches the queue for both status and bonus calls. It should assert that the method is 1, the URL is baseUrl plus the right path, and the params include dump ("1" or "0" matching wonToss) and android_id. It should also check that shouldCache is false and that the retry policy reports a 20000 timeout and one retry. Another test should deliver a VolleyError to the status error listener and check that the toast appears. A last one should trigger the ad callback and confirm that one view is added to native_ad_container.